This screen does not build against the support library's FragmentTransaction. Its fragment code calls one-letter methods named a, b and c, which that class does not have. Other activities are being moved onto the real FragmentManager and FragmentTransaction names at the same time, and this one has to follow. The goal is a screen that compiles and behaves exactly as before: the same fragments are added, shown, hidden or removed under the same tags, and in the same order, when tabs or recommend-list items are selected. Nothing about navigation should change.

This activity already declares its transactions as FragmentTransaction and gets them from getSupportFragmentManager().beginTransaction(). Every operation after that, though, goes through a, b or c. I can't tell where those names come from. They don't match the support FragmentTransaction API, so the file won't compile against it. The nearby activities are being switched from their unclear q and t types to FragmentManager and FragmentTransaction, and this file needs the same treatment on the method side.

The work is mostly reading each call by its arguments, because the same letter stands for different operations. a with a container id, a fragment and an optional tag is add. a with only a fragment, in the onItemChecked branch where a tab is being turned off, is remove. b with no arguments is commit. b with a fragment is hide, as in hideTabFragments and hideAllFragments. c with a fragment is show. If I renamed a blindly to add, that remove call would become a compile error or, worse, the wrong operation. So I check each call site on its own.

I keep everything else exactly as it is. The tags stay "fragment" plus the title: 推荐, 头条 and 苗源, plus the bundle name from onActivityResult. The one exception is showRecommendFragment, which uses "fragment0". onItemChecked looks fragments up by those strings. In the turn-off branch, the order still matters. The fragment is removed, then the recommend fragment is found by tag and shown, then the transaction is committed, and only after that lookup is tabTitles.remove(position) called. I could fold the repeated hide-then-show patterns into a helper or switch tabs with replace. But replace destroys the fragment views, which changes how the fragments live, and the headAdded and searchFragment guards assume fragments are added once and then toggled. So I just name the calls correctly and leave the structure alone.

Some edge cases need care. showMessageFragment calls add and then show on the same new fragment in one transaction, and I keep that. showCarFragment still calls refreshCurrentFragment before show. hideTabFragments still has an empty branch for recommendFragment, so the recommend fragment is not hidden there. hideAllFragments and showFragment each commit their own transaction. Callers like the code around line 504 run hideAllFragments and then commit their own show, so they still produce two separate commits, as before. I'm not changing commit semantics either: plain commit matches what the no-argument b did, and picking commitAllowingStateLoss would be a behaviour decision outside this work.

Other files also have to change. BuyerHomeActivity and BuyCarActivity get the same import and method renames, and their ActivityControl calls become ActivityStack.getInstance().pushActivity. Other files switch helpers too: JsonUtils becomes JsonUtil, and SettingActivity is replaced by SettingDataActivity. This file's imports should already resolve FragmentTransaction, but I should still check its header and any other single-letter fragment calls in parts of the file I'm not touching, such as the other tab cases around main_tap_rel3.

For testing, I want a check that the activity compiles and that its fragment state is unchanged. On launch, the recommend fragment should be findable under the tag "fragment" plus 推荐. Switching tabs should leave exactly one of the tab fragments visible, apart from the recommend fragment, which hideTabFragments does not hide. Turning off a recommend-list tab should remove that fragment, show the recommend fragment, and shift later tabTitles entries down by one. A fragment added from onActivityResult should be findable by its "fragment" plus name tag.